The gift screen depends on names on the shared app object that are going away as everything is consolidated onto one game client. It parses the gift list from a generic cached response slot that other replies probably also write to. It prices "send to all" with an unclearly named multiplier rather than the table's player count. It sends gifts through a separate gift service. Make the screen read gifts from their own cache, price send-all from the player count, and send through the shared client, with behaviour otherwise unchanged.

Today `loadGifts` builds its `JSONObject` from `app.responseBody`. That name says nothing about which reply it holds, so the gift grid can probably end up parsing something that is not the gift list. `showPrice` shows the single price as `getJoinedAt()` of the selected gift. It shows the send-all price as `(app.sendAllMultiplier - 1)` times that. Both send buttons go through `app.giftService.sendGift`: the single send passes `giftUserId` with "private", and send-all passes an empty id with "table". The chip store has the same pattern with `storeData` and `purchaseSender`, and it is moving to `chipStoreData` and `gameClient`. The gift screen should follow the same naming and the same single client.

The change is mostly a rename at the call sites. `responseBody` becomes `giftData`, `sendAllMultiplier` becomes `playerCount`, and `giftService` becomes `gameClient`. I keep the arithmetic, the scope strings and the empty user id for send-all exactly as they are. I also update the class comment so it names the gift cache. The "minus one" only makes sense if `playerCount` counts the local player, so that it prices a gift for everyone else. I should check how `JR` fills it before relying on that. Whatever fills `giftData` also needs a look, because until it is set the `JSONObject` constructor throws inside the try. The method comment's worked example still speaks of a multiplier; its numbers stay valid. The warning there that an empty gifts list throws is unchanged.

The other fields on `JR` and the `gameClient.sendGift` signature live in other files. I need to confirm that `sendGift` takes the same three arguments in the same order. A test should pin down three things. With a player count of 5 and a price of 100, send-all shows 400. The send button calls `gameClient.sendGift` with the target id and "private". Send-all calls it with "" and "table".